After a recording, tapping More on the result dialog opens the share sheet. If the user then closes the dialog, the app can still pop up the rate prompt, even though they just shared. That interrupts someone who has just finished sharing. Closing the dialog after a More share should show no rate prompt.

In BaseResultActivity, onShareMore sets shareStarted to false. In RecordResultDialogActivity, clearShareMoreFlag sets shareMoreClicked to false. So after the user taps More, nothing records that a share has started. When the dialog then closes, the rate logic probably sees no share and, once the saved-count threshold is met, launches RateActivity. The fix is to have both hooks set their flag to true, so the share is remembered until the dialog closes. The name clearShareMoreFlag no longer matches what the method does. I am leaving it alone so that callers and subclasses keep working, but I still need to check who calls it. I also need to confirm whether other share paths, such as the listed-app buttons, already set these flags.

The test extends sharesTheVideo. It sets saveSucsCountForRate to 1 so that the rate prompt is close to firing. It keeps the ActivityController so it can take the activity through pause, stop and destroy. After the More share it clicks R.id.z, which is probably the close control, and runs that teardown. Then it asserts that the next started activity is either null or not RateActivity. Allowing null avoids depending on whether any other activity gets started at that point.